The view-binding classes, including the one for the manual add-camera screen, put an explicit cast in front of every typed view lookup, even though the lookup is already told which class to return. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the binding code harder to read. I'd like these bindings cleaned up so they no longer carry casts the compiler doesn't need. Every field must still end up holding the same view of the same type, and click handling and unbinding must behave exactly as they do now.

In the AddCameraManual binding constructor, each typed field except btn_manual_conn is filled by calling Utils.findRequiredViewAsType with the source view, an id, a description string and a class literal. Examples are rg_add_camera_manual with RadioGroup.class, the five CommonEditText fields, navigate_title and the two tv_add_camera_manaul_* TextViews, and ll_add_camera_manaul_example with LinearLayout.class. Every call is wrapped in a cast to that same class. btn_manual_conn works the same way through Utils.castView on a view that was first looked up with findRequiredView. That view is kept as manualConnView so unbind() can detach the debouncing click listener. btn_navigate_right is assigned straight from findRequiredView with no cast, so its field is probably a plain View.

The casts only add anything if these Utils methods return View. Because they take a Class argument, they are probably generic and return the type given by that class. I still need to confirm both signatures before I drop anything. If they are generic, the casts are pure noise. The compiler already infers the type from the class literal, checks the assignment against the field's declared type, and inserts the same runtime check at the assignment after erasure. Removing the casts therefore changes neither the bytecode's meaning nor the failure behaviour when a layout holds the wrong kind of view. That failure is raised inside Utils, probably using the description string, and the string stays the same.

The code suggests a few other ways to go. I could add @SuppressWarnings to the constructors, but that hides the warning rather than removing the noise, and it could also mask a real unchecked problem later. I could switch every field to findRequiredView plus a cast, but that throws away the typed check and the descriptive error the typed lookup gives. Changing the Utils signatures is not called for either, because they already say what we need. Deleting the cast and keeping the call exactly as it is, with the same id, description and class, is the smallest change that does the job.

Edge cases are few. Inference relies on the class literal matching or narrowing the field's declared type. If some field were declared narrower than the class passed, compilation would fail, just as it already does with the cast to that same class. That is a useful signal, not a regression, but I should compile and look. btn_navigate_right and the untyped findRequiredView calls stay untouched. The numeric ids 2131362035 and 2131362030 stay as they are; I am not renaming or resolving them here. The comments about the shared view and the debouncing listener still hold, so they remain.

The same pattern appears in the other binding classes: IotDeviceScanHelperActivity, SettingWizardActivity, RecordModeSettingActivity and probably more. I'll apply the identical treatment there so the codebase is consistent and the lint warning goes away everywhere. In each one the stored click views and listener wiring are left alone.

For tests, a clean build is the main check, with the redundant-cast inspection no longer reporting these lines. Beyond that, a binding test that inflates the manual add-camera layout should assert three things: each field is non-null and of the expected class, a tap on btn_manual_conn reaches onClick, and unbind() clears the listener it set. A layout with a mismatched view type should still make binding fail in Utils, just as it does today.